HomeTest and SearchTest each carry their own private copy of the same helper. It taps the list row that contains a given view by walking up to the child of the RecyclerView and clicking it. Having two copies means a fix in one can easily miss the other, and any new test that taps list rows has to copy it again. Tapping a row should be part of the shared test UI utilities, and both test classes should use that single version.

Today HomeTest and SearchTest each define a private static tap(View). Both versions walk view.getParent() until the parent is a RecyclerView, then call performClick() on that row view. The behaviour has to stay the same: rows handle the click on the item root, not on the TextView that Ui.text returns, which is why the helper climbs first. The Ui class already holds the other shared helpers these tests lean on: text, texts, started, layout, settle, await. So the natural home is a public static method there, called tapRow so the name says it targets the row. Ui needs an import for android.support.v7.widget.RecyclerView, the same support-library class the tests already use.

The loop assumes the view actually sits inside a RecyclerView. If it does not, it eventually reaches a parent that is not a View and the cast fails, or it hits null. I keep that behaviour as it is, since every call site passes a view found within a list. I replace every tap(...) call in HomeTest (the offer row and the drawer items ELECTRONICS, Refer and earn, ADD A BRINOFEN CODE, MY WALLET) and in SearchTest, then delete both private copies. The View import in those tests may become unused, which is worth a look. The existing assertions are the check: the started intents carry the expected ids, and WalletDialog gets added.